InviteListDelegate's init override takes a raw RouteConfig. Its base class and related views now use RouteConfig<ICommon.IBaseEntity>, so the override no longer lines up and leaves unchecked warnings. The signature should match the generic base so the delegate compiles cleanly.

Right now InviteListDelegate.init takes a raw RouteConfig and passes it to super.init together with the context, data list, adapter, parent view and presenter. The surrounding code is moving to typed route configs. ArchBaseViewModel.getData already takes RouteConfig<ICommon.IBaseEntity>, and list views like RankListView and LiveTopListView now type theirs as RouteConfig<ICommon.IBaseEntity>. The base init that this delegate overrides probably uses the same parameterized type now, so I need to confirm that. If it does, the raw parameter stops matching the override cleanly, or at best produces unchecked warnings.

The smallest fix is to parameterize the parameter as RouteConfig<ICommon.IBaseEntity>, matching the element type of the dataList argument. Widening it to a wildcard is the other option, but that would break consistency with the base. The body stays as it is: the super call and the trailer-variant setup don't change. The check that matters is that this override still compiles against the base init and is still called when the delegate is initialized.